The preview tests only cover the happy path: opening a presentation and rendering its first slide. Nothing checks what a user sees when the presentation has been moved to trash, so a regression there would pass unnoticed. I want a test that opens a trashed presentation through the same entry point search uses and confirms the status text shows the trashed-presentation message. The launcher's public calls are now `initialize` and `openPresentation`, and the credential type has a new name, so the existing test also has to follow those names to keep compiling.

Right now `openPresentationAndShowFirstSlide` does its own setup inline. It gets the application context and calls `SlideshowPreviewLauncher.Companion.configure` with the local `ShowServer` URL and an OAuth callback that hands back an `AuthCredentials` with the token "Zoho-oauthtoken local". It then calls `openPreview`, pulls the next started activity off the shadow application, asserts that it targets `ShowPreviewActivity`, and builds that activity with Robolectric. The launcher now exposes `initialize` and `openPresentation` instead, and `ShowOAuthHelper` delivers `AuthCredentials2`. So the test no longer compiles until it uses those names. The reason for the `2` suffix on the credential class is unclear to me, but it is what the callback now expects.

A second test needs exactly the same launch sequence, so I'll pull it into a private static `open(server, resourceId)` helper and not copy it. The helper keeps the assertion on the started component, which means both tests still check that `openPresentation` targets the preview screen. I prefer this over a JUnit `@Before`. The server has to be started, and for the new test trashed, before the launcher runs, and each test already owns its server inside a try/finally that calls `stop()`.

The new test, `trashedPresentationSaysSo`, starts a server and calls `server.trash("welcome")` before opening. It then waits on `R.id.preview_status`. The loading is asynchronous, so it idles the main looper and sleeps 50 ms between checks, for up to 200 tries. It compares the status text against `activity.getString(R.string.preview_error_trashed)` and not a hard-coded literal, so the test stays correct if the wording or locale changes. The loop uses `contentEquals` because `getText()` returns a CharSequence. The final assertion converts it with `toString()` so a failure prints a readable message. I still need to confirm that `ShowServer.trash` and that string resource exist, and that the activity really maps the server's trashed response to that message rather than a generic error.

What the test should pin down is the user-visible outcome only: a trashed resource ends with that specific status text in the preview's status view. The existing first-slide test keeps its rendering checks unchanged apart from using the helper.